Saving an image from the full-screen slider goes wrong for GIFs whose address carries a query string, such as a download link ending in ".gif?..." followed by parameters. Those GIFs are treated as still images and saved as a flat PNG, so the user loses the animation. Name-based type detection should ignore everything after the '?', so that animated images are saved as GIFs and others as PNGs. The image-loading code in the save handler is also hard to read and should use the image library's ordinary, readable calls, behaving the same way in the share path.

When storage permission is granted, `SavePermissionListener` takes the current `sliderImage`, reads `image_name`, and picks one of four routes. The first question is whether the name ends in ".gif". The second is whether it starts with "http". Depending on the answers, it loads the image either as a GIF or as a bitmap. A remote name is loaded as is, and a local name goes through `k7_2.n(tempActivity, image_url)`. The result goes into an `ImageActionTarget`, which is given a mode value from 0 to 3 and, in the bitmap routes, values whose mime type is "image/png".

The GIF test is where it breaks. If the name contains '?', the code means to keep only the part before it by calling `StringUtil.split(image_name, new char[0]).get(0)`. That delimiter array is empty, so the split probably cuts nowhere and hands back the whole string. `isGif` then looks at the last four characters of the full URL. Those are part of the query string, not ".gif", so the check fails. The image falls through to the `asBitmap` route and is written as a PNG. The fix is to split on `'?'` itself, which is plainly what the `indexOf(image_name, '?', ...)` guard in front of it expects.

The loading calls are the other problem. They read `m_2`, `s()`, `l()`, `E(...)`, `D(...)` and `C(target, builderWith)`, and it is unclear what each one does. From how they are used, `s()` and `l()` choose between GIF and bitmap decoding, `E` and `D` set the source, and `C` starts the load into a target. I will write these as Glide's public `RequestBuilder` chain: `asGif()` or `asBitmap()`, then `load(...)`, then `into(target)`. The odd second argument to `C` goes away, because `into` needs only the target. I keep the route structure, the mode numbers, the `ContentValues` and the `ValueHolder`s as they are. That way the only change in behaviour is the fixed GIF detection.

Some edge cases. A name with no '?' skips the split entirely, so plain local names behave exactly as before. Upper-case ".GIF" is still matched, because `isGif` calls `regionMatches` with ignoreCase set. A name that begins with '?' gives an empty first piece. `isGif` then calls `regionMatches` with a negative offset, which returns false, so that image goes down the bitmap route instead of throwing. A name with more than one '?' keeps only the text before the first one, which is the part that matters.

The same split call and the same loading calls appear in `ImageFullSliderClickListener`, in its share path. They have to change at the same time, or sharing will keep sending GIFs as PNGs while saving gets them right. The `com.bumptech.glide.m_2` import in both files changes to `RequestBuilder`. I should also check that `k7_2.n` still returns a type that `load` accepts, and that `ImageActionTarget` is a target that `into` can take for both GIF and bitmap requests.

A test should pin down four cases. First, a remote ".gif" URL with a query string takes the GIF route. Second, a remote ".png" URL with a query string takes the bitmap route. Third, a local GIF name without '?' still takes the GIF route. Fourth, `StringUtil.split` on `'?'` returns the text before the mark as its first element.